When the play page is recreated, for example after a rotation or after the system restores it, the reading page forgets which row was chosen and shows the wrong content. After recreation it should keep the page the user opened, and the other play pages should do the same.

PlaysubPage only gets its row through the constructor that takes idplay and stores it in idp, and it has no no-argument constructor. When the fragment manager restores the fragment, it builds it reflectively and needs a public empty constructor. Even with one, idp would come back at its default and the wrong asset would load. I add the empty constructor, write idp in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. Moving idp into setArguments would be cleaner, but every caller builds these pages through the int constructor, and saved state keeps that path as it is.

The sibling pages need the same fix. PlayYogasubPage also has to keep url and filename. PlayPageActivity has to stop adding a second fragment when it is recreated, because the manager already brings the old one back. The test should recreate each page and check three things: exactly one fragment exists, the web view loads the expected html, and the player uses the right raw track.